Every job test in the Android app repeats the same setup: it creates a BackendServer, starts it on port 8089, calls Jobs.app() before each test, and stops the server afterwards. LoyaltyJobTest is one of them. The lifecycle should be defined once and shared, so that no test can forget a step and a change to it happens in one place.

Today LoyaltyJobTest keeps a private BackendServer field. Its @Before method starts the server on 8089, calls Jobs.app(), and then logs in to MainActivity, and its @After method stops the server. HomeJobTest, ForgotPasswordJobTest, MyProductsJobTest, GuestJobTest and the others have the same field and the same before/after pair. SelectOneTest differs: it starts the server but never calls Jobs.app(). Copies like this drift apart easily. I'm moving the lifecycle into a JUnit rule, Jobs.Backend, declared as a public @Rule field. I prefer a rule to an abstract base class because these classes already carry their own @RunWith, and some their own @Config, and a field composes better than inheritance.

The rule's before step has to run before any @Before. JUnit orders it that way, so LoyaltyJobTest's start() can keep only the call to Jobs.loginToMain(). The rule also has to expose getStore(), because MyProductsJobTest reads backend.getStore(). I still need to check whether the rule calls Jobs.app() itself. If it does, SelectOneTest gains that call, so I want to confirm the test still passes. After the move, every job test should still pass, and the port should be released between tests.